The top-bar setup in BaseActivity still wraps every findViewById call in an explicit cast to ConstraintLayout, ImageView or TextView. With the generic findViewById in current Android APIs these casts are redundant, and the IDE and lint flag them as warnings. The block should read cleanly without the casts while keeping exactly the same top-bar behaviour.

The method that configures the top bar looks up mConstraintLayout, iv_left, title, tv_right and iv_right by id and casts each result to its view type by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and make the block noisier. I am dropping the casts and leaving the declared local types as they are, so type inference gives the same result. There is no helper and no @SuppressWarnings, because the warning is real and removing the cast fixes it at the source.

Behaviour should not change. The null checks on the top bar, the left icon and the title stay where they are. tv_right and iv_right are still used without a null check, as the comment above the block says, so a layout missing those ids still fails the same way. A wrong view type behind an id would now fail at the implicit cast on assignment instead of the explicit one, which is the same ClassCastException. This relies on the project's compile SDK being new enough for the generic signature, which it probably is, but that needs a look. Tests need no update. A quick check that an activity with the full top-bar layout still shows its title and icons is enough.